Pirate ships from the pirates_galore feature almost never generate, or appear at the wrong height. The feature receives a position that is not on the terrain surface, so the check for the required block underneath fails. Ships should be placed on the actual surface.

Right now the place method takes the origin straight from context.m_159777_() and then requires that the block directly below it, pos.m_7495_(), is the configured base block. It returns false if it is not. The origin handed to the feature is probably not already snapped to the ground, so the block below is often air or stone rather than base. That means the feature almost always bails out, or the template would sit at an arbitrary y. The fix is to ask the world for the surface height at that column with world.m_5452_ using Heightmap.Types.WORLD_SURFACE_WG, which needs the Heightmap import. I use the worldgen variant because it is the heightmap available during generation.

I could instead change the placement modifiers on the placed feature to include a heightmap step. That may be among the other edits, and I still need to check that the two don't double-adjust. The dimension check and the base-block check stay as they are. A test should confirm that in a suitable biome the ship spawns with its base resting on the surface block.